The avatar flow on the user screen is broken. The temp photo path is hard-coded to /sdcard, which fails on devices whose external storage lives elsewhere. After an avatar upload finishes, the new picture never shows. Avatars should be saved to the real external storage, and the uploaded one should appear right away.

Right now UsersMianActivity builds photoUri with Uri.parse on a literal "file:///sdcard/temp.jpg". That one file is the camera output, the crop target and the upload source. On a device or emulator where external storage is not mounted at /sdcard, every step points at a path that doesn't exist. I want to build it from Environment.getExternalStorageDirectory() with Uri.fromFile, keeping the same temp.jpg name so the overwrite-each-time behaviour stays. UserFragment has the same literal for tempUri and needs the same fix.

The other gap is the upload. UserSettingTask presumably calls back into the activity with the new avatar URL, but the activity has no method to show it. I'll add a public loadPhoto(url) that loads into avatarView through PicassoBitmapOptions at 80×80, with icon_account as the error drawable. The callback in UserSettingTask probably needs to be checked so it calls loadPhoto. A Robolectric test with storage mounted should confirm three things: picking and cropping targets the external-storage file, the upload request goes out, and the avatar view ends up showing the returned image.